The HTTP helper class in the winner network package can only send GET requests, and those hand their results to a raw OkHttp callback on a background thread. Some screens need to POST form parameters with custom headers and then show the reply in the UI. Each caller would otherwise have to build the request and switch to the main thread on its own. We want one call that posts a form and delivers the reply text on the main thread, or null when the request fails.

Today OkHttpUtils offers getAsync, plus a thin alias a(...) over it. It takes a URL, params and headers and passes an okhttp3.Callback through, so the response arrives on OkHttp's dispatcher thread as a Response object. Nothing posts a form, and nothing turns the reply into a string and brings it back to the UI thread. Callers that update views probably end up repeating that glue, and it is easy to get wrong by touching views off the main thread or forgetting to close the response. I'm adding a request method that takes a StringCallback. It builds a FormBody with addEncoded, so values go out exactly as the caller escaped them and nothing gets encoded twice. It adds each header, enqueues on the shared client, and posts the outcome through a Handler on the main Looper.

Failure is collapsed to null in two cases: an IOException or a non-2xx status. A caller therefore can't tell them apart, and that is deliberate for a UI-facing helper. In onResponse I close the response in a finally block so it is always released. I still need to check that StringCallback exists with an onResponse(String) method, and that params and headers are never passed as null, because the loops would throw. A test should pin down four things: the form body keeps already-escaped values as given, the headers arrive, the callback fires on the main looper, and it gets null for a 500 and for a connection failure.